Head-image loading across the app goes through a helper whose name ties it to Glide, although callers only care that a head image gets loaded into a view. Callers should use a library-neutral image loader, so the backing library can change without touching every call site.

Today `RankAnchorInfoMonitorView.setDataInfo` takes the first `TeamListBean`, stores it as `currentTeam`, and calls `GlideImageLoader.loadHeadImage` with the context, the bean's `headimage` and the `currentAnchorHeadIv` view. Many adapters, dialogs and pops call the same helper with the same (context, url, view) shape. The problem is the name, not the behaviour: every call site names Glide through its import and its call. I want callers to depend on a neutral `ImageLoader` in the same `common.util` package that keeps the `loadHeadImage` signature. Then each call site only needs its import and call name changed.

I'd rather not keep an alias or deprecated wrapper. The call sites are few enough to migrate all at once, and the other files that use the helper need the same rename. Nothing that decides when or with what a head is loaded changes. A null `headimage`, the `?.` access and the nullable `UnreadCircleImageFrameView` cast still pass through as before. A test should check that `setDataInfo` still loads the first entry's head into `currentAnchorHeadIv` and does nothing for an empty or null list.